The bid ad creation callback is written out as a long inline suspend function type in the bid ad source. Its params argument is nullable even though builders expect a plain map. I want a single named contract that every bid ad builder shares, with params always present, so that wiring up new bid networks such as the mock VAST test bidder stays consistent.

Right now BidAdSourceImpl takes createBidAd as an inline suspend lambda type with seven parameters: transaction id, bid id, adm, params, burl, network and revenue info. Its params are typed Map<String, String>?. Every caller that builds a bid source probably has to repeat that long signature, and each builder also has to deal with a null params map. Next to the BidAdSource wrapper I'll declare an internal generic typealias, CreateBidAd<T>, with the same parameter names, a short KDoc, and params typed as a non-null Map<String, String>. That needs imports of AdUnitRevenueInfo and BidAdNetwork in this file.

A typealias keeps the lambda shape, so callers don't need a wrapper class or a fun interface. In BidAdSourceImpl I'll pass bidRes.ext.params.orEmpty(), so a bid without params becomes an empty map and not a null one. The impl also needs to pick up the renamed response fields (seatBid, bid, ext.bidAdNetwork) and drop its BidAdNetwork import. A test should check that a bid with no params reaches the callback as an empty map, and that the ids, adm and burl pass through unchanged.